The settings row binding, ItemSettingsCommonBinding, has field names that do not match what the views are. `icon` holds the new-version flag. `arrow` holds the circle avatar icon. `title` holds the description text. `endIcon` holds the right arrow. `value` holds the title text. Code that touches these rows reads wrong and is easy to get wrong. The field names should say what each view actually is.

Right now ItemSettingsCommonBinding exposes `icon`, `divider`, `arrow`, `title`, `endIcon` and `value`. Its own doc comment already says the argument order is root, new-version flag, divider, circle icon, describe text, right arrow, then title text. So the names are off in almost every slot. In SettingsCommonViewHolder the title string resource goes into `value` and the description into `title`. Glide loads the circle-cropped icon URL into `arrow`. The local variables in the visibility switch are named titleTv, describeTv, circleIcon, rightArrow and newsFlag, but each is assigned from the mismatched field. I want to rename the fields and constructor parameters to `newsFlag`, `circleIcon`, `describeTv`, `rightArrow` and `titleTv`. That way the field names line up with the doc comment and with how callers already think about them.

The constructor keeps the same positional order and types. Any call site that builds the binding positionally therefore keeps working without reordering, and only named field accesses break. Every reference has to move: the view holder's title/describe/icon code, each case in the visibility switch, and the `describeOf` helper in SettingsActivityTest, which reads `mLayoutBinding.title`. Other users of this binding probably exist and still need a search. The existing test that reads the description text should keep passing once it points at `describeTv`.